When pages are pruned or a subset of a document is kept, there is no way to learn which pages an explicit destination, or a GoTo action and the actions chained after it through Next, still point at. Without that, code that decides which pages are referenced can keep or drop the wrong ones. That code needs a way to gather the target page objects from a destination entry or from an action chain.

NamedDestinations already holds the logic that walks outline destinations and actions, pruneOutlineDests and remapDestName among it, but it only prunes or renames. It never reports which pages are targeted. I want two static helpers next to that code. The first reads a key from a dictionary with getExactResolved. If the value is a non-empty PdfArray, it adds the resolved first element, which is the page reference, to a caller-supplied Set. The second takes an action object and returns quietly when it is not a PDFDictionary. When S is named GoTo, it collects D through the first helper. It then follows Next, which may be a single dictionary or an array of actions, recursing into each.

Edge cases: empty arrays, a non-array D (a named destination string is skipped here and probably needs resolving elsewhere), a missing S, and Next entries that do not resolve to dictionaries. A cyclic Next chain would recurse without end, and that still needs a look. Tests should cover a GoTo with an array D, a Next array mixing GoTo and non-GoTo actions, a nested Next chain, and an empty destination array. Each should check exactly which page objects end up in the set.